The recurring reminders options view still goes through the project's own scheduler wrappers, `IoSchedulers` and `MainSchedulers`, and looks up the app component in a roundabout way. Other classes are moving to the standard RxJava and RxAndroid schedulers. This view should do the same, so that threading looks alike across the codebase and the old wrappers can eventually go away.

Right now `RecurringRemindersOptionsView` subscribes to `mAccountManager.getAccountEvents()` on `IoSchedulers.io()` and observes on `MainSchedulers.main()`, both from custom packages. It injects itself through `App.getInstance(context).getComponent()`. The repositories and `RemindManager2` are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so leaving this view on the wrappers keeps a dependency that would otherwise be dropped. I'll swap in the standard schedulers directly rather than keep the wrapper as a shim. The threading contract stays the same: events are read on io and handled on the main thread, errors still go to `ignoreError`, and the disposable is still added to `subscriptions`, which goes into `lifecycleSubscriptions`.

For injection I'll use `App.appComponent(context).inject(this)`. That helper probably needs to exist on `App`, so I have to check that it does. The `isInEditMode()` guard stays, so layout previews keep skipping injection. A test should confirm that account events still reach `onBroadcastEvent` on the main thread.